The 800×480 logical screen size is hardcoded in several places: the canvas's backing bitmap, the touch-coordinate scaling, and the game screen's width and height. These can drift apart. I want a single authoritative value for the logical resolution, so that rendering and input always agree and the resolution can be changed in one place.

Right now BaseCanvas allocates its off-screen frame bitmap as 800 by 480. In the touch handler it maps each pointer by multiplying event.getX(i) by 800 and event.getY(i) by 480, then dividing by the view's getWidth() and getHeight(). GameScreen separately initializes screenWidth and screenHeight to 800 and 480. Nothing ties these literals together. If someone edits one and not the others, touches land in the wrong place or the frame gets clipped. CameraOffsets already holds shared layout values, and GameScreen already implements it, so that is the natural home for SCREEN_WIDTH and SCREEN_HEIGHT. I'll reference them explicitly from both the bitmap allocation and the touch math.

The arithmetic stays the same. The cast to int still applies to the raw coordinate before the multiply, so truncation behaves as before. The constants need to be compile-time ints so the field initializers and integer scaling are unchanged. The rest of the project probably has more 800/480 literals, and those still need a look. A test should confirm that a touch at the view's far corner maps to the logical extents, and that the bitmap dimensions equal the constants.